The map-elements-drawn callback on the long-term-rental journey map assumes the map helper is always there. Once the helper can be missing, for example before the map is ready or after the screen is torn down, the zone and bike selection code here no longer fits. The callback should still run in that state: it should not crash, and it should fall back to its existing "no marker" behaviour. Riders should not lose the journey screen because of a timing gap.

Today this callback reads `mapHelper` as if it is never null. It calls `findMarker` for the first zone in `ymax_and_zones` when the zone has no bikes, and again in the `else if(first !=null)` branch. When the bike list is empty, it also searches `mapElements` for the first element of type "yz" and looks up its marker. The fragment's helper is becoming nullable, and other closures already move to `mapHelper?.moveCameraTo`. So these plain calls no longer compile against a nullable helper, and they would be unsafe at runtime too. The smallest consistent fix is to use safe calls at each use. I am not adding an early return for the whole callback, because the sheet handling, such as `setSheetExpanded(false)`, should still happen even without a helper.

Edge cases follow from this. With a null helper, the two `drawSelectedMarker(first, …)` calls get a null marker, so I still need to check that `drawSelectedMarker` takes a nullable `Marker` and handles it. In the empty-bikes path, `zone` becomes null, `zoneMarker` stays null, and the marker draw is skipped. That already matches the comment saying the bottom sheet is refreshed instead. A test should run this callback with a null helper in each branch. It should confirm there is no crash, that the sheet still collapses in the zero-bike case, and that no marker is drawn when there is no zone.